Several methods in the consultation home page activity use parameter and local names like `i`, `z`, `str`, `str2`, `list2` and `arrayList`. These names say nothing about what the values are, so callbacks, config handling and view toggling are hard to read and review. In some places the null-check message already names the parameter properly while the variable itself is `str`. Every such parameter and local should have a name that says what it holds: a snackbar message, a popup header, an image URL, a visibility flag. Runtime behaviour must stay exactly as it is.

The activity works, but its signatures and locals are hard to follow. `onMenuOpened(int i, Menu menu)`, `showSnackBar(String str)`, `showFamilyDialog(String str)`, `setProgressVisible(boolean z)` and `onSpecialitySelected(int i, ArrayList<String> arrayList)` all hide what they receive. In several of them the `Intrinsics.checkNotNullParameter` call already passes the meaningful name as a string: "snackBarMessage", "homePopupHeader", "speciality". So the code says one thing in the message and another in the variable. The fix is to name each parameter after what it carries, which also brings the variable and its null-check message into line.

I am keeping this a pure rename. The code invites further cleanup: the repeated `binding == null` blocks, the nested ternary in `applyConfig`, and the raw `0`/`8` visibility constants in `setProgressVisible`. Each of those would change structure, and folding them in would make a readability change harder to verify. Renaming alone keeps every expression identical, so review reduces to checking that each use follows its declaration.

Now the names. `onMenuOpened` takes `featureId`, matching the platform callback it overrides. `loadTopBanner` and `loadHeaderLogo` take an `imageUrl`, since they pass it straight to `Glide.with(this).load`. In `applyConfig` the local that starts as "" and may become the image config URL is `imageUrl`. It is used both as the header logo fallback and as the top banner argument, and the "" fallback for both stays. `setProgressVisible` takes `visible`: true shows `loadingOverlay` and hides `contentView`, false does the reverse. In `loadFamilyIcon` the int parsed from the family member id becomes `memberId`, which is then stored in `ehrID`, and the string read from `getGender()` becomes `gender`. In the section-building code the speciality and doctor titles become `title`, and the doctor list becomes `doctors`. For `onSpecialitySelected` I name the first argument `doctorId`. It is unused in the body, so I should confirm that name against the interface declaration. In `ConsultationHistoryObserver` the `Object` holding either "" or the response before `gson.toJson` becomes `cachedValue`, since it is what is written through `setHomeConfigJson`.

Scope is the edge case to watch. The speciality block and the doctor block both end up with a local named `title`. They look like they sit in one long method. If both declarations share a block, the second is a compile error, and the doctor one would need a different name such as `doctorTitle`. I need to compile and check this rather than assume. The `applyConfig` null-check still passes "configResponse" while its parameter is `homeSectionData`. That parameter is not one of the meaningless names, so I leave it alone here.

Nothing outside this class should need to change. Java parameter names are not part of method signatures, so overrides of the view interface and any callers are unaffected. Named extras such as "SELECTED_SPECIALITY", and the "EHRFamilyDialogue" fragment tag, stay the same.

Since behaviour must not move, tests should confirm it did not. A clean compile is the first check, particularly for the `title` scoping. After that, existing behaviour is worth pinning. `setProgressVisible(true)` should show the overlay and hide the content, and `false` should do the opposite. `applyConfig` with a null or empty image config should load "" for the banner. `loadFamilyIcon` should leave `ehrID` at 0 when there is no member. The history observer should store the JSON of "" when it receives a null response.